The registration/leave-a-message form's presenter contract uses generic, misleading names. Its callbacks and operations (loadData, loadStrings, showStrings, onLoadFinished) hide that one submits a message and the other fetches education choices. The abstract parameter names (pId, title, alterTime) don't match what callers pass. Readers must trace the code to understand the form.

Right now RegisterPresenter.loadData actually submits the user's name, phone and education as a message, shows the server's toast, then calls onLoadFinished, which makes FindWebActivity finish. loadStrings fetches the dictionary list for the "Education" code and hands the options to showStrings, which opens the picker. The contract's abstract loadData declares its parameters as pId, title and alterTime, while the implementation and the caller use name, phone and education. The fix is purely a rename. I'm using leaveMessage and onMessageLeft for the submit path and loadEducationOptions and showEducationOptions for the picker path. The contract parameters get renamed to match. Behaviour, ordering (toast before the view callback) and the formMode argument stay the same.

The contract, the presenter and FindWebActivity all have to change together, including the comment that names the callback. Otherwise the overrides stop compiling. Any other implementer of StringListView still needs a look. A test should check that a successful submit still calls onMessageLeft after the toast, and that the education fetch delivers its options to showEducationOptions.